In the payment method screen's button click handler, the flag that decides whether the screen closes after a choice is named `showError`. It has nothing to do with errors. The name should say that it controls finishing the screen, so readers don't misread the save call.

In the click listener for each payment method button, I compute a boolean that is true unless one of three cases holds. Those cases are the cash button, the online card button when `Prefs.userPaymentBindings.cards` is non-empty, or the SBP button when `sbpBindings` is non-empty. The value is passed straight into `save(finish = ...)`, and the comment above it already says the screen stays open when the method has further options. Calling it `showError` suggests some error UI depends on it, which is misleading. I'm renaming it to `finishScreen` so it matches the `finish` parameter it feeds.

This is a rename only. The condition, the `setSelectedButton` call and the `save` call keep their behaviour, so no other code needs to change. The variable is local to the lambda, so nothing outside refers to it. A test, if one exists, should still confirm that cash, or cards or SBP with existing bindings, keep the screen open while other methods finish it.